The click and dialog callbacks in the Arabic-to-Arabic, History and Favorite fragments use misleading lambda parameter names such as `noIfNoAlert`, `something` and `someArrayList`. Readers can't tell what each value is. Rename them so the code reads correctly, with no change in behavior.

In ArabicToArabicFragment the "Word not Found" alert callback receives a Boolean called `noIfNoAlert`. The branch does nothing when it is true and clears the search view's focus otherwise, so the flag really means the positive button was chosen. The name suggests the opposite, which invites someone to "fix" the branch the wrong way. `isPositive` matches how it is used. Whether it truly tracks the OK button probably depends on HelperService.showAlertDialog, which I should check before settling on the name.

The adapter callback's `something` is the tapped ArabicToArabicArray entry, and the existing comment already says so. In HistoryFragment and FavoriteFragment the parameter is called `someArrayList`, but it is a single row, not a list. I'm using `tappedEntry` in all three so they stay consistent. These are only renames of lambda parameters: parcelData, the DetailActivity intent and the "ArabicDict" extra stay the same. No behavior-level test is needed beyond confirming the build compiles.